The start tool sets up a device (files written from the settings file, plus whatever `installLogcat` adds), launches an activity, optionally taps views, and saves a screenshot. It only cleans up those files when everything succeeds. If anything fails along the way, such as a bad `start.nv` value, a missing activity class, an unknown tap id, or an unwritable output path, the files stay behind and can affect the next run. Cleanup should happen no matter how the run ends. The final log line should also name the activity that was actually captured, which may not be the one launched first.

Right now `main` calls `setUpDevice` and gets back the list `made` of files it created. Then it runs a long sequence of steps: `installLogcat(made)`, parsing `start.nv` into `setNV` calls, loading `start.rows` through `FactoryProvider.loadRows`, launching the activity, `runServices`, the tap loop, rendering the decor view to a bitmap, writing the PNG, printing, `printTexts(root)`, and last of all `removeMade(made)`. Any exception from any of these skips that final call. Many of these steps can throw: `Integer.parseInt` on a malformed nv entry, `Class.forName` on a wrong name, a NullPointerException from `findViewById` when an id doesn't resolve, an IOException from `FileOutputStream`, and `Bitmap.createBitmap` when the root view has zero size. In each case the device files stay on disk.

The fix is to wrap everything after `setUpDevice` in a try with `removeMade(made)` in the finally block. I start the try right after `setUpDevice` returns and not before it. If `setUpDevice` itself throws, `made` was never assigned, and I can't clean up files I have no list of. Partial cleanup inside `setUpDevice` would be that method's job, and I'd need to look at it separately to see whether it handles its own failures. `installLogcat` goes inside the try because it receives `made` and probably adds to it, so a failure there should still remove whatever got recorded.

I considered catching exceptions and printing them, but that would hide failures from whoever runs the tool. A finally block lets the original exception propagate with its stack trace unchanged. The one risk is that `removeMade` throws in the finally and masks the original error. I'll check how `removeMade` behaves. If it can throw, that's a separate problem, and I'm not addressing it here.

Because `activity`, `root` and `out` are now declared inside the try, the print statement and `printTexts` have to move inside too. Otherwise they'd be out of scope. That suits the logic anyway: there's nothing to report if capture failed. While moving the log line I'm changing it to print `activity.getClass().getName()` instead of `name`. After taps, `activity` may have been replaced by a newly built activity when the click started another one in our package. Reporting the original `name` would mislabel the screenshot. With no taps, or taps that start nothing, the two values are the same class name, so normal output doesn't change.

The rest of the body keeps its behaviour and only gains a level of indentation. That covers the nv parsing rule (split on '=', key parsed as an int, value taken as the last character), the tap handling for empty ids, the package check on started intents, and the default output path `target/start.png` with the battery default of 80.

For testing, I'd want a run where a later step fails on purpose, for example an unknown `start.tap` id or a non-existent activity name. The test should check that the files `setUpDevice` created are gone afterwards and that the original exception still surfaces. A second case should tap a view that opens another activity in our package and check that the `[start]` line names that second activity's class. A normal successful run should still produce the PNG and remove the files, as it does now.